The lending dashboard is getting repayment cards, but an overdue card's "Repay via PayID" does nothing, and a written-off card's contact option does nothing either. The first should open the PayID sheet for that repayment's amount. The second should open the indebted-support page, so users can repay or get help.

CashOutViewModel already exposes entry points for the dashboard's taps, such as launchProductOverview, which runs its loader on stateQueue. The dashboard loader now builds a LoanRepaymentsContainer of LoanRepaymentItem cards. Each card carries its repayment state, the overdue status, and whether debit repayment is disabled. RepaymentTapHandler needs somewhere to send two of those taps, and the view model has nothing for them yet. I'm adding openRemoteUrl(amount), which runs ModalSizeNavigator with the amount, and openAppUrl(), which runs FetchSupportUrlJob.

Neither action reads or changes dashboard state. Both just navigate or fetch a URL, so I use a plain launch rather than launchInContext(stateQueue). That keeps them from queuing behind a slow load.

RepaymentTapHandler still has to be wired to call these. The amount it passes should probably come from the card's repayment, which needs checking there.

A test should pin down that the overdue tap passes the card's own amount unchanged. It should also check that the written-off tap reaches FetchSupportUrlJob.